The code casts double literals to float all over the place, for example (float) -.3, and truncates float widths to int inside the font's coordinate math. This is noisy and inconsistent with the rest of the codebase's cleanup. The bonus digit font should use plain float literals and arithmetic while producing the same glyph texture coordinates.

GrayBonusFont sets SPACING_ADJUSTMENT through a (float) cast on a double literal. In its loop it passes each digit character to addCharacter with texture coordinates built from i times (int)CHAR_WIDTH plus FIRST_CHAR_OFFSET, divided by the float TEXTURE_WIDTH. The division by a float already gives a float result, so the int cast only adds clutter, unless CHAR_WIDTH has a fractional part. The other classes I'm tidying, BonusGame and BonusPayline, are being switched to f-suffixed literals and plain float arithmetic too, so I'll write -.3f here and drop the (int) casts to match.

The one real risk is the cast on CHAR_WIDTH. If its value is not a whole number, dropping the truncation moves every glyph's right UV and every left UV except digit 0's. It is probably a whole pixel count, but I still need to check its declared value before relying on that. Any test should compare the u and v coordinates each digit from 0 to NUM_SPRITES-1 gets, before and after the change. It should also confirm that SPACING_ADJUSTMENT is still -0.3f.